Our grid labeling code still types its placement and priority callbacks against the old `Label` class from the lightspeed render package. The labeling framework now identifies labels with `TLspLabelID`, so these style providers and locators no longer line up with what the framework passes in. Grid labels need to keep working unchanged with the current label identifier: the same placers, the same priorities per grid level, and the same cached along-line anchors. The per-label key must still be read from whatever the framework hands over.

Today `GridLabelProvider.getPlacement` and `getPriority` take a `Label` and call `getKey()` to get the anchor marker. `getPlacement` then checks whether that marker is a `CoordinateLabelKey`. `getPriority` passes it through `StyleKeys.toStyleKey` to find the grid level. `GridStyleProvider` does the same thing with `RenderParams` and `QueryAccessor.toContext`. `AlongLineLocation` uses the key as part of its anchor cache key. All of them depend on `Label` from the render package. The `StyleProvider` interface and `LabelPlacementAdapter.createAlgorithm` carry that type as well, and the framework now calls them with `TLspLabelID`.

I considered keeping `Label` internally and converting at the framework boundary. That would add a translation layer whose only job is to copy two fields, the key and the domain object. Instead I will change the parameter types throughout the chain: the interface, `DefaultStyleProvider`, both grid providers, the adapter and the locator. Each call to `getKey()` becomes `getSubLabelID()`. `getDomainObject()` stays as it is.

The main risk is whether `getSubLabelID()` returns exactly the object that was registered when the labels were produced. If it does not, the `instanceof CoordinateLabelKey` branch silently stops matching. `toStyleKey` and `toContext` would also be given something unexpected. The along-line cache would then key on the wrong value. I still need to check where the label IDs are created, to confirm the sub-label ID is the marker object and not a wrapper around it.

Tests should cover four things. Coordinate-label IDs must still get their placer. Each grid level must keep its priority, including the +1 that levels 1 and 2 receive. `DefaultStyleProvider` must still return null and `Integer.MAX_VALUE`. Two along-line labels with the same sub-label ID and world reference must share one cached anchor entry.